When the browser build has copying turned off, a long press on page text still falls through to the WebView's default handling. The text selection and copy menu then appear even though copying should be unavailable. Long presses on text should do nothing in such builds. The save-image dialog on images should keep working.

WebViewLongPressHandler.onLongClick reads the WebView's hit test result. If the result is null or is neither IMAGE_TYPE nor SRC_IMAGE_ANCHOR_TYPE, it returns false. Returning false tells Android the press was not consumed, so the X5 WebView goes on to its own selection and copy UI. That is the leak: the build's copy setting never reaches this path. The build flag for this is replaceflag_IS_CAN_COPY, which I'll import from BuildFlags. The name is odd, but that is what the flag is called.

For non-image hits I'll return the inverse of the flag. With copying on, the press stays unconsumed and behaves as it does today. With copying off, the press is consumed and the default menu is suppressed. A null result takes the same path, so it follows the flag as well. I'd rather not disable long-click on the WebView entirely, because the image save dialog must still work.

A test should set the flag to false, give the page an UNKNOWN_TYPE hit test result, and assert that onLongClick returns true. I also need to check that the flag is reset between tests, since it is a mutable static.